The hand-maintained view injector classes for TocGridTile and the other views and activities only expose static inject and reset methods. ButterKnife expects each injector to be an instance of its Injector interface. Because of this, injection for these classes doesn't work through the library's normal path. Each injector should conform to that contract.

Today TocGridTile$$ViewInjector is a plain class with static inject(Finder, TocGridTile, Object) and static reset(TocGridTile). It binds title, image, message, spinner and the other fields with finder.findRequiredView using numeric ids, and nulls them again in reset. ButterKnife's runtime probably loads the $$ViewInjector class, creates an instance and calls it through butterknife.ButterKnife.Injector<T>. Static methods on a class that doesn't implement that interface cannot be reached that way.

The fix is to declare that the class implements Injector<TocGridTile> and to make inject and reset instance methods with the same signatures. The field bindings themselves stay exactly as they are. I'm using the fully qualified interface name rather than touching the imports. Every other $$ViewInjector gets the same treatment, including PostItemPhone, SectionHeaderView, MainActivity and ComposeActivity. I still need to check for any callers that invoke these methods statically, since those would stop compiling. A test should inject a TocGridTile through ButterKnife, confirm the fields get assigned, and confirm reset clears them.